The click-listener view fields in UserInfoActivity's view binding are called viewSource and viewSource1. Those names say nothing about which view each one holds. Anyone reading the constructor or unbind() has to trace each field back to its findRequiredView call to learn that one is the userinfo_headimg container and the other is userinfo_phone. The fields should be named after the views they reference, matching the naming now used in the dialog bindings. Behaviour must stay exactly the same.

UserInfoActivity_ViewBinding keeps two View fields so unbind() can later detach their listeners. The constructor looks up R.id.userinfo_headimg into viewSource and attaches a DebouncingOnClickListener that calls target.userinfoHeadimg(). It looks up R.id.userinfo_phone into viewSource1 with a listener that calls target.userinfoPhone(). unbind() clears each listener and then nulls each field. This is all correct, but the generic names hide which view is which. That matters most here, because the comment already has to warn that the click target is the userinfo_headimg container and not the bound userinfoHeadimgIv image.

I am renaming them to userinfoHeadimgView and userinfoPhoneView. The names come from the ids, in the same style I am using in BindMchDialog, AmendDialog and ExchangeDialog, where the numeric viewNNN fields become cancelView, submitView, amendVerifyTvView and so on. The other binding classes first assign to a local view and then copy it into the field. This file assigns straight to the field, and I am keeping that form so the change stays a pure rename with no change in structure. The fields are private, so nothing outside the class can reference them. The rename has to be applied consistently: the declarations, both lookups, both setOnClickListener calls, and both clear-and-null pairs in unbind(). The order in unbind() stays the same, with listeners removed before references are dropped.

There is no logic to test beyond the fact that it compiles. A quick check should confirm that tapping the head-image container still reaches userinfoHeadimg, that tapping the phone row still reaches userinfoPhone, and that unbinding afterwards does not throw.